Zigbee sub-devices cannot yet be bound through a gateway from the bind flow. The code that has the gateway permit the join and then polls for the new sub-device still reports through an older register listener and HTTP API whose methods have unclear single-letter names (overloaded `a(...)`, `b(...)`). Because of that, a bind module cannot plug it in. This register should work with the current module register listener (`ModuleRegisterListener`) and HTTP API, so that progress, failures and the final device list reach the bind UI in the usual way.

Today HeTZigbeeSubRegister holds an OnModuleRegisterListener and an IHeTHttpApi, and every call it makes goes through opaque names. On the listener, `a(int, Exception)` reports errors: codes 1 and 2 for bad args, 1 for a missing device, and -1 for null bind-state data. `a(int, String)` reports progress: 23 while binding, 24 once bound, and 25 with the fail count. `a(result)` hands over the final result after the unbind command completes. On the API, `a(deviceId, json, callback)` sends the bdb command to the gateway and `b(callback)` fetches the account's devices for polling.

The problem is that the module factory passes down a ModuleRegisterListener, whose callbacks are `onFailed`, `onProgress` and `onSuccess`. The HTTP API side is named `requestUrlWithParam` and `requestAll`. The gateway API I plan to write for module 190 overrides `requestUrlWithParam` on SampleHeTHttpApi. So the register cannot be built from `onModuleStartRegiter` as things stand: the types do not line up, and even where they could, the overloaded `a` hides which callback is meant.

I could wrap the new listener in an adapter that still exposes the old `a` overloads. That would leave the register unreadable, though, and add a layer that only translates names. Renaming at each call site is cleaner. The overloads map one-to-one by their argument types: an exception goes to `onFailed`, a message string to `onProgress`, and the single result argument to `onSuccess`. Likewise `a` on the API becomes `requestUrlWithParam(deviceId, json, callback)` and `b` becomes `requestAll(callback)`. The register's state machine should not change: CONFSET, then polling, then EXIT. A bind failure still leaves `step` at CONFSET so the command is resent, and `failCount` still resets on any response.

The mapping has to be exact. Code 25 carries `String.valueOf(failCount)`, a string, so it is progress and not a failure, even though it comes from the bind command's failure path. The -1 on null bind-state data is an `onFailed`. `onSuccess` must still fire only from the unbind call's `onComplete`, after the bdb:0 command, so the device list reaches the UI only once the gateway has closed the join window. Some listener calls are guarded by `listener != null` and others are not. I keep each call where it stands and only change the method names.

Around this I need the module itself. It uses id 190, reports the device at once in config because there is nothing to set up on the phone, and in register it builds HeTZigbeeSubRegister with `onModuleRegisterListener` and the gateway API. Its cancel path calls `register.cancel()` on stop and destroy. The gateway API sends the JSON as reported device data. It answers `onResponse` with the JSON when the result is OK, and `onFailed` otherwise, and always calls `onComplete`, which the unbind path relies on. The interceptor that supplies a ZigbeeSubBean (the gateway plus the known sub-devices) probably needs a look as well, to confirm it matches what `onRegister` casts to.

A test should run the whole flow against the cloud stub. It signs in, binds a gateway, lets the interceptor yield a ZigbeeSubBean whose gateway has the right MAC and whose sub-device list is empty, then runs config and register. It should pin down that config reports the bean and that register reports progress 23 and then 24. It should also check that `onSuccess` arrives only after the bdb:0 command has gone to the gateway. A null or wrongly typed args object should end in `onFailed` with codes 1 and 2.